The account big-image screen matches the camera result against a hard-coded 528 instead of the request code the image helper itself uses. If the helper's code ever changes, captured photos are silently ignored. The screen should rely on the helper's own value.

Today the take_picture click calls ImageUtils.captureImage(this), and onActivityResult checks requestCode == 528 before passing the result to ImageUtils.handleActivityResult and then saveImage. The 528 only works because it happens to equal whatever code captureImage starts the camera with. A comment near the click handler repeats the same number. Nothing ties the two together, so a change inside ImageUtils would make the camera branch fail without any error. I will check that ImageUtils exposes the capture request code, probably as REQUEST_CAPTURE, and that captureImage uses that same constant.

The simplest fix is to compare against ImageUtils.REQUEST_CAPTURE and update the comment to name it, so the helper stays the single source of the value. Defining a local constant in the activity would just move the duplication. If the constant equals 528, behaviour does not change. The earlier gallery branch is untouched. A test should confirm that a capture result with the helper's request code still reaches saveImage.